HomeAdapterHelper has two fluent setters with odd numeric suffixes, setOnClickListener4 and setTag6. The names are confusing and hide that these are the ordinary click-listener and keyed-tag setters. They should use the plain names so callers such as VoicePackageFragment read clearly.

Right now HomeAdapterHelper exposes setOnClickListener4(viewId, listener) and setTag6(viewId, key, tag). The first looks up the view with findView and attaches the listener. The second looks up the view and calls setTag(key, tag) on it. Both return the helper so calls can be chained. The trailing digits carry no meaning I can find, and they make the API look like it differs from the Android methods it wraps. I am dropping the suffixes rather than adding aliases, because keeping two names for the same behaviour only spreads the confusion.

The bodies stay the same. That includes the keyed setTag, which, as its doc comment says, leaves the untagged slot free for get to find the helper. Before renaming I need to check that no existing overload with the plain names and the same parameter types would clash. I also need to update every caller, including the ad-banner binding in VoicePackageFragment, and search the project for any other uses of the old names. A compile of the project is the real check here. A test could confirm that the keyed tag lands under the given key and that the listener fires on click.